In JoinPinDanActivity, the private method that submits the join request is named `Commit`, with a capital letter. That breaks Java naming conventions and looks like a type name where it is called. Rename it to lower camel case so it reads like the rest of the class. Its behaviour must stay exactly the same.

The submit handler in the click logic checks the conditions first. If `getRemainingPosition()` is smaller than `petList.size()` it shows the "位置不足" toast. Otherwise it calls the private `Commit()`. That method enqueues `CrowdOrderUser(authorization, params)` through `HttpRequestUtil.getApiService()` and handles the `CrowdOrderUserResult` in its callback. The only problem is the method name, which starts with a capital like a class. I'll rename it to `commit()` and leave the body as it is.

The method is private, so every caller has to be in this file. The call site in the else branch probably needs updating. Before renaming I still want to search the whole file for any other `Commit()` calls, and to check that no existing `commit` method or field clashes with the new name. The Javadoc above the method describes behaviour, not the name, so it can stay. No test needs to change. A quick manual check is enough: submitting with enough positions should still send the request, and submitting with too few should still show the toast.